Quitting or restarting while a loop has unsaved edits writes the loop to its working copy and lets the program go on without asking. The user gets no chance to save or to cancel. The program should ask the same save question that Close asks. Save and Save As should save the loop. No should discard the changes. Closing the question, or a failed save, should keep the program running so no edits are lost silently.

Today `prepare` stops playback. If the open loop is a clip entry, it writes the loop to its working copy and returns 1 when that write fails. Otherwise it returns 0, so the frame always continues. The frame's own save prompt probably covers other documents and not this loop's unsaved state. That means an edited loop reaches quit without any question. The existing test proves that the loop file on disk is untouched after an edit and that saving then keeps the new name, and it calls prepare with quitting true.

After the working copy is written, I look up the entry with `ClipUtil.getEntry(indexOfEntry(currentFile))`. If `isSaved()` is false, I show the same three-option question Close uses, following the pattern in MainFrame.load. The title names `targetFile`, or `file` when there is no target. A negative result, meaning the dialog was closed, returns -1. Results 0 and 1 call `saveFile(result == 1)`, and a failed save also returns -1. Result 2 returns 0, and the frame drops the working copy. I keep 1 reserved for the frame's critical error.

The self-test modes also drive this method. When `errorLevel >= 3` I return -1 right away, which keeps the loop in mode 4. The question only appears when errorLevel is 0, so mode 2 goes on without asking and drops the changes. The old test line that called prepare(true…) after an edit would now raise a dialog, so I remove it. The new test sets up an entry, edits a name, disposes the JDialog, and asserts -1.